Ports above 65535 are not rejected the way the URL parser should reject them. A URL such as one with port 65536, or a very long digit run, should fail with the usual parse message, and valid ports should still parse.

In PortState, the buffered digits go through Convert.toUInt16, and the result is then checked with (port & 0xffff) > 65535. After masking to 16 bits, that check can never be true, so the parser's own fail path ("Unexpected symbol during url parsing.") is dead. What toUInt16 does with an out-of-range or very long digit string still needs a look. It probably throws an overflow error or wraps, rather than reporting a normal parse failure. The range test has to happen on a value that cannot overflow.

I'll parse the buffer as a BigInteger, compare it against 65535, and only then narrow it with intValue() for isDefaultPort and storage. Parsing into an int or long would only move the overflow point. BigInteger copes with arbitrarily long input and with leading zeros like "00080". This assumes the buffer holds only ASCII digits, which the digit check earlier in the state probably guarantees. The Convert import goes away.

Tests should cover these cases:
- 65535 is accepted.
- 65536 fails with the message.
- A twenty-digit port fails without an exception.
- A scheme's default port, such as 80 for http, is still stored as null.
- An empty buffer still leaves the port unchanged.